When a picture or attachment upload finishes while its cell in the upload grid isn't laid out, the result is thrown away. That happens when the list binds a row it has prefetched before laying it out. The bean keeps its initial state with no URL or file id, so the form is saved without the server reference. Whether the upload succeeds or fails, the outcome should be recorded on the item so the next bind and the save both see it.

Today `onSuccessBack` and `onFailureBack` route everything through `getNeedHolder(tag)`. That method treats the adapter index as the layout child index and returns null when no child exists there or the child isn't a `PictureSelectViewHolder`. On null the callers do nothing. The visible cell's `optionsSuccess` or `error` is the only place the state lands, so a finished upload for an unattached row is dropped. A prefetched row that is bound but not yet laid out is exactly that case. Looking the child up by adapter index can't fix this, because there is simply no view. So rather than trying harder to find a holder, I'll write the result onto the data. When no holder comes back, I'll walk `mAdapter.getList()` for the `PicBean` whose id equals the tag. On success I set status 1 plus the url from `getHttpUrl()` and the upId from `getFileInfoId()`. On failure I set status 2. Presumably these match what the holder methods record, but that still needs a check. Binding probably reads from the bean, so the next bind shows the right state.

Progress callbacks stay skipped when there's no holder, because a stale percentage isn't worth storing. The comments on `getNeedHolder` and in `onSuccessBack` need to say that results are now kept on the bean. The sibling holders (both `DTPictureUpViewHolder` variants and `PictureUpChangeViewHolder`) share this lookup and need the same fallback. A test should bind a prefetched row, answer the upload, and assert that the stored bean ends up with the file id and http URL.